The options dialog passes bare integers such as 10 and 20 to ErrorLogger.alert as severity levels. Readers can't tell what these magic numbers mean. The calls should state their severity by name, consistent with the rest of the UI code, and keep the same behaviour.

Today OptionsDialog calls ErrorLogger.alert with literal severities. It passes 20 in two validation failures: when the port text won't parse as an integer, and when a required password setup has a default or short username or a short host. It passes 10 when the override checkbox gets selected. Other classes (EntryPanel, AppUtils, SPVFrame, SubmitAction, and others) are being moved off the same literals, 10, 20 and 30, to ErrorLogger's named levels INFO, WARNING and ERROR. This dialog should match them.

I'll swap 20 for ErrorLogger.WARNING and 10 for ErrorLogger.INFO. The named constants are the logger's own vocabulary, so they are better than a local enum or private constants. The mapping has to stay numerically identical, and I still need to confirm that INFO is 10 and WARNING is 20 in ErrorLogger. A test should check that an invalid port still returns false and raises the same warning-level alert as before.